When someone uses Find me or Put to sleep from the tag list, the tag does not get that command. Find me removes the tag from the site, and Put to sleep archives it. Both actions should reach the site as commands, and the tag should stay listed.

Today TagStatusObserver ends up in TagApi.deleteActuatorById, which sends a DELETE to Smart/Tags/{id}, so Find me deletes the tag. TagFlagObserver goes through archiveActuator, which does a PUT to the Archive endpoint with an archived query, so Put to sleep archives the tag. I plan to point deleteActuatorById at a PUT to Smart/Tags/{id}/FindMe. I plan to point archiveActuator at Smart/Tags/{id}/Sleep with an archive query: the list's command sends false, and the archive flow sends true so it still archives. I keep the existing method names instead of adding new endpoints beside them. TagStatusObserver is the only caller of deleteActuatorById, so fewer call sites change, and comments on each method record what it really does. The DELETE import goes away.

The test site behind `tags` probably needs matching FindMe and Sleep routes, and the archive flow's callers still need a look. The test scans a radio and uses the id from that lookup, just as the list's actions do. It then runs each observer and checks three things: the call succeeds, the tag is still listed afterwards, and the tag's actuator settings show isAsleep.